The constant that sets how long the warm-up and measurement phases last is named as if it were a disconnect timeout. Anyone reading the code is misled about what the value controls. It should be renamed to say that it is the length of each measurement phase.

In MainActivity, DISCONNECT_TIMEOUT holds 6000 and is passed as the total duration to both WarmupTimer and MeasurementTimer, each ticking every 1000. Nothing in this file uses it for connection handling. It is simply the length of each countdown phase, so the name points readers the wrong way, probably toward some network or sensor disconnect. I'm renaming it to PHASE_DURATION and keeping the value and the tick interval as they are. I'm not splitting it into separate warm-up and measurement constants: both phases share one length today, and splitting would suggest they differ.

The constant is public static, so I check that nothing outside this class refers to it. Since this is the only file being edited, the two timer constructions should be the only uses. ResultCountdownTimer keeps its own literal 2000. Behavior does not change, so a test only needs to confirm that each phase still runs 6000 ms with 1000 ms ticks.